The subscription card composable looks up its strings by raw integer resource IDs: the QR code's content description, the account ID title, and the footnote under the ID. Nobody reading the code can tell which string each number means. The numbers also break silently whenever resources are regenerated and their IDs shift. I want these lookups to refer to the named string resources so the code reads clearly and keeps pointing at the right text. This should match the same cleanup happening in the other subscription, settings and invite screens.

Today CardContent passes three literal integers as string resource IDs: two to r5.c_2.d and one to A.k_2.f. One is the image description passed to AppHelpers.BitmapImage when imageBitmap is non-null. One is the title string rendered with AppColors.textPrimary at size 17. The third is the footnote passed to A.k_2.f with the modifier and a spacing of 6. A comment above the footnote even names its resource by number. These integers are aapt-generated values, so they only stay correct as long as the resource table doesn't shift. They also say nothing about intent.

The fix is to import com.drarirel.app.R and use R.string.qr_code_description, R.string.subscription_account_id and R.string.subscription_id_footnote. The footnote comment gets the symbolic name too. Other files in this cleanup either import R or write the fully qualified com.drarirel.app.R. This file has no clashing R in scope that I'm aware of, so a plain import is fine. I still need to check that nothing else in the file refers to an unqualified R meaning some other class. Keeping the r5.c_2.d and A.k_2.f call shapes and every other argument identical means only the resource lookup changes. None of the Compose masks or flags change, and the null-image branch still shows just the message.

The main risk is mapping the wrong name to a number, so I need to confirm against the generated R that each name resolves to the value it replaces. That also means the three entries must exist in the string resources. A useful test renders the card with a bitmap and asserts the three texts: the content description, the title and the footnote. Rendering it with a null image should confirm that no content description appears.